The diary view mapper still relies on the old text-utilities helper, the old mark entity package, and the date formatter's older formatting method. Those are being reorganised across the project, so the mapper needs to follow them. It should move to the current schedule formatting dependency, the relocated mark type and the renamed date formatting call. Nothing the user sees should change: lesson rows keep the same number, name, start–end time range and first-lesson flag. Otherwise the diary screen falls out of step with the rest of the app.

Today `DiaryViewMapper` gets a `TextUtils` through its constructor and keeps it in the `textUtils` field. It also imports `Mark` from `app.marks.entity`. When it builds each `DiaryViewType.LessonInfo`, it formats the lesson's start and end times with `dateParser.format2` and the `LESSON_RINGS` pattern. It joins the two with `formatTimeRange` and passes `i == 0` as the last flag, so only the first lesson after sorting gets it. The formatting helper is now the schedule formatter, marks come from the `grades` package, and the date method is plain `format`. This mapper has to switch to those types and that method, or it drifts away from `GradeViewMapper` and `MarksViewMapper`, which make the same move.

I change the declared types and the one call name, and leave the field and parameter name `textUtils` as it is. Renaming it would touch `DiaryViewMapperProvider` and its `textUtilsProvider` wiring for no gain, and a smaller edit is easier to check. I could keep a shim class under the old name instead, but that would leave two names for one thing, so I retype the dependency directly. The constructor order stays text formatter, date formatter, file mapper, marks mapper. `newDiaryViewMapper` in the provider must keep matching it, and the provider itself has to switch its `Provider<TextUtils>` to the new type at the same time.

I still need to confirm that `format` gives the same output as `format2` for `LESSON_RINGS`, including null or missing times. I also need to check that `formatTimeRange` keeps its signature on the new type. A test should map a sorted day of several lessons and check three things: the exact time-range string, the lesson number and name, and that the flag is true only at index 0.